The main view model is changing how outside code updates its "sticker being deleted" and "pack being deleted" state: plain property assignment is going away. The snackbar helper still assigns these fields directly. It must use the view model's own update path so undo-or-delete on dismissal keeps working.

In the sticker snackbar's onDismissed, the helper slides fabNewSticker back to translationY 0, then copies activity.mainActivityConfig.removedView into viewModel.deletingSticker. The pack snackbar does the same with removedViewPack and deletingPack. The comments say the value is null after an undo, and otherwise it is the item taken out in onShown. Setting that field is probably what lets the view model go on with the real deletion. Once the view model stops accepting direct writes, perhaps to keep the state private or to notify observers, these two assignments break. So I will call a setter for each instead.

The setters must accept null, because null is the "undo happened" signal and has to pass through unchanged. I will keep the order the same: animate first, then hand over the value. Any other place that writes deletingSticker or deletingPack directly still needs a look. A test should check two cases. Dismissing after undo leaves the view model with null. Dismissing on timeout hands it exactly the view or pack that was taken out.